The relative humidity measurement trait's attribute adapter cannot be read or kept up to date. Its read and write entry points, and the payload reader calls it relies on, use single-letter names such as `c`, `b`, `z()`, `x()` and `i`. These do not match the descriptive serialization API that the other cluster traits are moving to, and the file imports `a` while calling helpers it never imports. I want this adapter on the same named reader and writer API as its sibling traits. Decoding and encoding must behave exactly as now, including which attribute ids end up in the rebuilt attribute list.

Today the `Attributes` companion adapter overrides two methods named `c` and `b`, which are plainly the read and write halves of `StructAdapter`. Inside the read half, each attribute comes from a chain like `cluster.z().i(0u, "MeasuredValue")` or `cluster.x().d(65528u, "GeneratedCommandList")`. From the call sites, `z()` looks like the unsigned-short reader and `x()` like the unsigned-int reader. `i` looks like an optional nullable read, `d` a list read and `b` a required read. Tolerance is handled differently again, through `tolerance.c()` and `tolerance.a()`, while the other three optionals use `isPresent()` and `orNull()`. The imports are also off: the file pulls in `a` from the serialization package but calls `setClusterTags` and `writeClusterId`, neither of which it imports.

The cause is simply that this file never moved onto the named API. The sibling traits I am touching alongside it, WakeOnLan and IlluminanceMeasurement, are moving to read through `uIntReader` and `uShortReader` with `getOptional`, `getList` and `getRequired`, passing plain `Int` field ids. So the fix is to bring this adapter into line. The overrides become `read` and `write`. The reads go through `cluster.uShortReader.getOptionalNullable` for the four measurement attributes. The command lists use `cluster.uIntReader.getList`, `featureMap` uses `uIntReader.getRequired`, and `clusterRevision` uses `uShortReader.getRequired`. Tolerance uses `isPresent()` and `orNull()` like the others. The two helpers get proper imports and the stray `a` import goes.

I considered keeping the letter names and only adding comments, but that leaves this adapter unlike every neighbour and hides which reader and which read mode each attribute uses. Renaming to the shared API makes the typed intent visible: unsigned short versus unsigned int, and optional nullable versus required versus list. I am not changing any conditions. The first three optionals are listed whenever `isPresent()` is true. Tolerance is listed only when it is present and its value is non-null. Ids 65528, 65529, 65531, 65532 and 65533 are always appended. Id 65531 is still added without being read.

One edge case is the id type. The old calls pass `0u` or `65533u`, while the named readers take `Int` ids such as `0` and `65533`. I need to check that the reader methods really take `Int` and map to the same tags. The `attributeList` itself stays a list of `UInt`, so the `_attributeList.add(...u)` calls keep their unsigned literals. The comments above the optional reads and in the write half still mention `c()`, `a()` and `Y0()`. They probably need a look so they name the current calls.

Beyond this file, the write half has to use the same writer names as the siblings. IlluminanceMeasurement uses `writeValue` and `writeList`, so the rest of this adapter's `write` body probably needs the same treatment. I also have to confirm that `getOptionalNullable` exists on the short reader with the expected return type, because WakeOnLan uses `getOptional` instead.

A test should decode payloads covering each case. First, all four measurement attributes present. Second, some of them absent, which must leave their ids out of `attributeList`. Third, tolerance present but null, which must leave id 3 out while the other ids behave as usual. In every case the five global ids must appear. A payload missing FeatureMap or ClusterRevision should still fail as a required read. Finally, a read-then-write round trip should give back an equivalent payload, so absent optionals are not written back as present.